The container screens, ElementalControllerGuiScreen and several siblings, override the background-render and key-press methods with meaningless parameter names (gx, gy, b, c). That makes the overrides hard to read and maintain. Give the parameters descriptive names without changing any behaviour.

In ElementalControllerGuiScreen, m_7286_ takes a GuiGraphics, partialTicks and two ints named gx and gy. m_7933_ takes key, b and c, closes the container through the player when key is 256 (Escape), and otherwise forwards all three to super. The names gx, gy, b and c say nothing about what the values are. From how these overrides are used, the two render ints are probably the mouse position, and the two key ints are probably the scan code and modifier bits. So I'll rename them mouseX/mouseY and scanCode/modifiers, and pass the renamed values through to super in the same order.

It is purely a rename. Java overrides match on parameter types, not names, so the signatures and the dispatch stay the same. The same pattern appears in GnawerGuiScreen, TradingScreenScreen, CoinPouchGuiScreen and SkillIdolGuiScreen, and I'll rename those to match so the screens stay consistent. The only check needed is that everything compiles and Escape still closes each screen.